On the main screen, the Keşfet and Listem tabs forget what they last showed once their page is rebuilt, for example after swiping away to another tab and back. A filtered Keşfet result or a refreshed Listem then falls back to the list the fragment was first given, so stale or unfiltered events appear. Each tab should keep showing the last list it displayed after its page is rebuilt.

KesfetFragment builds its EtkinlikListeAdapter from the etkinlikler field, which holds the argument list and may be null. Two paths put new data on screen: the filter result in onActivityResult, which takes getEtkinlikler() from the returned KesfetResponse, and the refresh callback, which takes getKesfet() from AnaSayfaResponse. Both hand the list only to the adapter. When the ViewPager destroys the page's view and the fragment recreates it, a new adapter is built from the untouched field, so the screen goes back to the first list. ListemFragment has the same flaw in its refresh path with getListem().

The simplest fix is to record each list in etkinlikler at the moment it is passed to setResponse. View creation then already picks up the newest list without another code path. Saving state through a bundle would also handle process death, but that is more than this bug needs. A null list from the server passes through the same way it did before. The tests should switch the ViewPager away and back after a filter result and after a Listem refresh, then check that the same names are still on screen.